The interstitial ad's HTML renders wrongly: the background image is pushed off screen and the viewport settings do not seem to apply. Also, when the ad data fails to parse, the listener is never told the ad was shown. Both should work.

The markup string that builds the interstitial page escapes its quotes twice. Java emits a literal backslash before each quote, so attributes like charset, name and type reach the WebView as invalid values. The meta viewport tag also uses non-breaking spaces between attributes and inside the content value, so the browser probably does not read it as intended. On top of that, the body rule sets margin to 100%, which pushes the background-covered body out of the visible area. I want plain escaped quotes, ordinary spaces and margin:0. The background-size, position and repeat rules stay as they are.

Further down, when a JSONException is caught while reporting the show, the catch is empty. Callers waiting on onAdShowed then hang. I call the listener there as well. Whether adListener can be null at that point still needs a look. A test should check the generated HTML has no backslash-quote sequences and that onAdShowed fires on malformed JSON.